The FDR result matrix is indexed by bare numbers everywhere: 0 for sample, 1 for query, 2 for assignment, 3 for q-value, 4 for the decoy flag and 5 for score. In the SVM worker and the other FDR code, nobody can tell what row 3 or 5 means, or what "== 1" checks for. The goal is self-describing, shared names for these rows and the decoy value, used consistently, with no change in behaviour.

In FdrMlWorkerSVM, the code that finds the score at q-value 0.01 copies row 3 of currentQValues as q-values and boxes row 5 as scores. It then collects row-5 scores where row 4 equals 1, which is the decoy flag. FdrMlWorkerSVM_ORG, FdrTools and FdrWorker read rows of the same matrix by the same bare numbers. If the layout ever changed, every one of these places would have to be found and fixed by hand. Named row constants on FdrTools (ROW_SAMPLE, ROW_QUERY, ROW_ASSIGNMENT, ROW_QVALUE, ROW_DECOY, ROW_SCORE), plus IS_DECOY for the flag value, give one definition that all callers share.

A local constant in each class would only duplicate the meaning. FdrTools already owns the code that fills queries from these rows, so it is the natural home. The values must stay 0 to 5, and IS_DECOY must stay 1, so the comparison stays a double equality against the same number. The rest of the logic stays as it is, including the indexOf-based sort. A test should check that the selected threshold scores and the collected decoy scores match the results from the current code on a fixed input.